Window-switching calls throughout the app wrap the result of `读取窗口` in an explicit cast before passing it to `切换窗口`. Similar casts and extra parentheses appear elsewhere. This clutters the navigation code. It should read cleanly while switching to exactly the same saved windows as before.

In the help window, the button handler and the back-key handler (键码 4) both call `开启特效(3, 400, false)`. They then pass `读取窗口("注册窗口")`, cast to `u7a97u53e3`, into `切换窗口`. The same cast is repeated in the register, chapter, main and question windows. The question window also casts `分割文本` results to `String[]` and `文本转整数` results to `int[]`. The chapter window has doubled parentheses around some `if` conditions.

I am only dropping these casts and parentheses, not introducing a new helper for switching. That is only correct if `读取窗口` is declared to return a type that `切换窗口` accepts. It also needs `分割文本` and `文本转整数` to return `String[]` and `int[]`. I still need to check those signatures; the build will fail quickly if any of them differ. A null lookup behaves the same with or without the cast. Other call sites of the same pattern probably need the same treatment. A test should check two things. The help window's button and back key must still land on "注册窗口". The `屏蔽参数` handling must be unchanged.